The subscription manager's publish methods for IAP data, product data and user data hold the listener's subjects under an unclear type, `ib.a_2`, and push values through a one-letter method, `e`. This is hard to read and hard to check. These methods should work against the listener's subjects as plain RxJava `BehaviorSubject`s, so that each publish is an ordinary emission that other code can follow and maintain.

Today `publishSubscription`, `publishProductData` and `publishUserData` each fetch a subject from `this.listener`, guard it with `Objects.requireNonNull`, and call `e(...)` on it. From the surrounding use, `e` probably means "emit the next value", but the type name tells me nothing. The receipt work going on around this, with a receipt store, `IapData` now deriving its active receipt via `refreshState`, and `Configurator` no longer calling `clearPendingReceipts` on the manager, leans on these subjects. I want them typed as what they most likely are: `io.reactivex.subjects.BehaviorSubject`, emitting with `onNext`.

I could keep the unclear type and add a comment, or wrap it in a helper. Both leave the real contract hidden. Using `BehaviorSubject` directly means late subscribers get the last published value, which suits state like user data and product data. I still need to check that the listener's `getIapDataSubject`, `getProductDataSubject` and `getUserDataSubject` return `BehaviorSubject` of the matching element types. I also need to check that their subscribers still compile.

The null guard and the rest of `publishProductData` stay as they are. A test should check two things: a subscriber sees each published value, and a subscriber that joins late still gets the latest one.